The bill and top-up screens build their in-progress dialog through a class whose name, TSMCardTransferCommandParams$Builder, is unclear and says nothing about a loading dialog. Every screen that shows a busy indicator should build it through one clearly named loading-dialog type, so the intent is obvious to readers.

In onCreate, after ButterKnife.write(this), this activity stores a new TSMCardTransferCommandParams$Builder in RemoteActionCompatParcelizer_6. It wraps write() in Objects.requireNonNull, so a null there throws before any later field is set. Other screens use the same class for the dialog they show while a request runs, for example ServiceRequestActivity. The name is unclear for that job, so I want every screen to construct a dedicated loading-dialog type. I will switch the import and the constructor call here and in the other bill, top-up and wallet screens together, rather than keeping the old class alongside the new one.

The requireNonNull wrapping stays exactly as it is, so the null failure still happens before the presenter is built. Some fragments still declare their local variable as TSMCardTransferCommandParams$Builder and assign the new type to it. So the new type has to be assignable to that declaration, probably by extending it. I still need to check that the declared type of RemoteActionCompatParcelizer_6 in getChildRect accepts it. A test should confirm that onCreate still sets RemoteActionCompatParcelizer_6, that the dialog still shows and dismisses around a request, and that a null write() still throws.